Layout parameter sizes in RealTimeTitleBarView, and in several other views and fragments, are written as raw -1 and -2. Readers have to rely on comments to know that these mean match-parent and wrap-content. The sizes should use the named framework constants so the intent is clear from the code itself.

In the RealTimeTitleBarView init block, the spacer gets ConstraintLayout.LayoutParams with a 32dp width and -1 for height, and the trend image gets (-2, -2). The comment on the spacer says "(-1)" to explain that it is full height. Those literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so switching to ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT does not change layout at all. The comment's parenthetical becomes redundant, so I drop it and keep the rest. The image's constraint setup (leftToRight = spacerId, constrainedWidth against lyBtnContainer) stays as it is.

I use the constants on ConstraintLayout.LayoutParams rather than ViewGroup.LayoutParams because that is the class being constructed here. The same cleanup applies across the other call sites that use raw -1 and -2: the view holder, the hover manager, the debug labels, the fragments, BrowserView, and GlobalSpinner's dropDownMaxHeight sentinel and its comparison. Since the values are identical, no behaviour test is needed. A build and a quick visual check of the title bar are enough.